On the device info screen, the GPU vendor and renderer sometimes never show up. The GL surface reports them on its own thread, often before the device list has loaded. When that happens the values are dropped and nothing refreshes later. The GPU group should always show the vendor and renderer, however the two events are timed.

Right now onSurfaceCreated reads the vendor and renderer strings through glGetString and calls fillGpuInfo straight away. That runs on the GL thread. fillGpuInfo writes only when items is non-null and non-empty, so if the strings arrive before the list is loaded, they are stored in gpuVendor and gpuRenderer but never put into the GPU group. showDeviceInfo just shows the recycler and calls notifyDataSetChanged. There is also a thread problem: items is filled on the UI thread but fillGpuInfo reads and changes it from the GL thread.

My fix is to post the fillGpuInfo call to the UI thread with runOnUiThread. showDeviceInfo then calls fillGpuInfo before notifying the adapter, whenever gpuVendor is already set. That covers both orders without polling or a latch. I'll update the doc comment to match. I still need to check whether fillGpuInfo posts its own refresh, and whether a partly loaded list that lacks the "GPU" group is handled. Tests should cover surface-before-list and list-before-surface, and both should end with index 0 holding the vendor and index 1 the renderer.